The courier pickup card no longer fits the pickup view contract or the booking model it reads from. Booking legs now keep the contact name and phone under their location, and the package text is now the leg description. The presenter expects new view callbacks for pickup loading, pickup errors and other states. One visible bug: when the presenter starts loading, the card's notes container is hidden and never comes back. The card should show the right contact data, report pickup failures to the driver, and keep its notes visible while loading.

Today the card's `showLoading` hides `notesContainer`, and `hideLoading` is empty. The presenter calls `view.showLoading()` in `doOnSubscribe` for both its title request and its pickup request. So every load hides the notes, and nothing in the card makes them visible again. The hiding itself is a real behaviour the card needs. It just sits under the wrong name. I'm moving that body into `hideSubtitle`, which `PickupView` now declares as a default method, and leaving `showLoading` and `hideLoading` empty. That way loading no longer touches the notes.

The presenter's error path now calls `hidePickupLoading`, `showPickupError(message)` for a `NetworkError`, and `showError()` for anything else. It also calls `showTitle`, and the contract it works against has more members: empty state, retry, button enabling, form validity, unread chat count, `isActive`, `show` and `hide`. The card has no UI for most of these, so I'm giving them empty bodies. I could build real widgets for each one, but that would add UI nobody asked for. `isFormValid` returns true because the card has no form. `isActive` returns `isAdded()` so the presenter can tell whether the fragment is attached. The one error with a message to show gets a short `Toast`, so the driver at least sees why the pickup failed instead of nothing at all.

The data access has to follow the new booking shape. Contact names and phones are now read through `getLocation()` on each leg, using `getContactName()` and `getPhone()`, and the package text comes from `getDescription()`. Several helpers were renamed too. The map handler now uses `setIconResources`, the click helper is `ViewUtils3.setOnClick`, the `Lambda` base class takes a type parameter, `StatusMessageView` closes with `hide()`, and the drop-off action layout in the binding is now `deliverToContactAction`. The content view is now taken from `getRootView()`, and `StickyCard` now receives the card binding's root instead of `getCardHost().getCardContext()`. Some methods are no longer declared on the supertype: `getCard`, `showTooFarDialog`, `hideSmsActions`, `showAddressName`, `clearViewCache` and `findView`. Their `@Override` annotations have to go or the class won't compile. I still need to confirm that nothing reached those methods only through the old supertype.

`dismiss` currently looks up `R.id.container` and casts it to `RelativeLayout`. If the host activity has no view with that id, `checkNotNullExpressionValue` throws, and the message meant to tell the driver that the shipment failed to start never appears. `showTooFarDialog` already finds its host with `AndroidUtils.getRootChildView`. Using the same lookup in `dismiss` makes the two dialogs behave alike and drops the dependency on one layout id. The too-far dialog also needs a field so the card can dismiss it later. That field stays null until `showTooFarDialog` runs, so anything that dismisses it has to run after the dialog is shown.

I'm keeping the click classes and the `getPickupSlider` setup as they are. The pickup call button still goes through `navigateToMap` and the SMS button through `dialContact`, as they do now. Only the phone source changes. If a leg's location has no phone, the intents get whatever `getPhone()` returns, just as they did with `getPhoneNumber()` before.

A test should check that `showLoading` leaves `notesContainer` visible and `hideSubtitle` hides it. It should check that the contact fields and the package text are filled from the leg location and the description, and that `showPickupError` shows its message. It should also check that `dismiss` shows the status message in an activity without an `R.id.container` view, and that `isActive` follows the fragment's attached state.